Scrolling the growth timeline shows stale content in recycled rows. A date label hidden for one entry stays hidden when its view is reused for a later day, and an entry without pictures can show the previous entry's picture grid. The avatar-loading code also uses classes and methods with unclear one-letter names. Each row should show its own state, and image loading should read like ordinary Glide code.

The timeline row binding sets the month-day text on createTimeView, and it hides the label when the previous entry has the same month and day. Nothing makes it visible again, so a recycled holder keeps the hidden state even when its new entry starts a new day. The fix is to set the label to View.VISIBLE each time before the same-day check, so only that check can hide it. The nested picturesGrid has the same problem. It gets a new GrowthPictureAdapter only when pictures is non-empty, so an empty list leaves the old adapter in place. I give that branch an else that sets the adapter to null. A null pictures list still goes to the NullPointerException catch and probably still keeps an old adapter, so that path needs a look too.

The avatar code builds options and loads the image through com.a.a.g.f and com.a.a.c_2 with calls named a and b, which are hard to read or check. I write it as plain Glide calls instead: RequestOptions with placeholder and error both set to default_img, DiskCacheStrategy.RESOURCE, and then Glide.with(context).load(...).apply(options).into(holder.avatarView). The other adapters that load images the same way need the same conversion. A test should bind one holder to a same-day entry and then to a new-day entry, and check that the label is visible. It should also check that an entry with an empty picture list leaves picturesGrid without an adapter.